The app's Dagger component factory and the device management provider are typed against an unclear internal class from the Play billing library's internal package. Our DI wiring should not depend on another library's internals. It should use a module type that the app's DI package owns, and component building and device management injection must keep working as today.

Right now `AppComponentFactory.Builder` keeps `moduleA` as a `j6_2` imported from `com.google.android.gms.internal.play_billing`. `build()` creates a fresh one when `moduleA` is unset and hands it on with the required `AppComponent`. `DeviceManagerProvider` also takes that type as its module. The problem is the coupling: an internal class of an external library can be renamed or dropped in any library update, and the name says nothing about device management. I could drop the module argument altogether, but every provider here follows the Dagger `Factory` shape of module plus `Provider`s. So I am keeping that shape and adding an empty `DeviceModule` in `app.di5` instead.

The same problem affects `p5_2`. The widget module field and defaults in `newBuilder`, plus `ContextSupportProvider` and `ContextHelperProvider`, move to a local `WidgetModule`. Any caller that sets `moduleA` explicitly must now pass the new type. I still need to grep for leftover references to `j6_2` and `p5_2`. A test should check two things. First, `build()` without `moduleA` still yields a working component that can provide a `DeviceManagementViewModel`. Second, a missing `moduleB` still fails through `Preconditions.checkRequired`.